The editor's back handler still reads and clears the old first-entry congratulations and onboarding paywall flags on FlagHolder. The closure that starts the first-entry flow now sets the flags under new names, so the two sides no longer refer to the same state. After a deliberate save while the flow is armed, the deferred congratulations and paywall flow should run exactly once. Any other back press should just navigate back.

Right now EditorBackClickHandler returns early unless this is the current entry. It then reads FlagHolder.pendingFirstEntryCongrats and gates only when that flag is set and isIntentionalSave is true. The debug line logs FlagHolder.pendingOnboardingPaywall. When gating, it clears both flags before launching the coroutine so a second back press cannot start the flow again; otherwise it calls navController.popBackStack(). The closure that arms the flow now writes FlagHolder.paywallPending and FlagHolder.congratsPending, along with selectedPrompt and firstEntryCongratsArmed. So this handler has to read and clear congratsPending and paywallPending, or it will check state that nothing sets and the gate will never open.

I'm only renaming the fields. The gating condition, the clearing order ahead of AppRuntime.launch, the log format and its labels all stay as they are. I could keep the old names as aliases on FlagHolder, but two names for one flag invite drift, so I'd rather point every site at the new names. Other readers of the old names still need a look. A test should check three things. An intentional save with congratsPending set clears both flags and launches the flow once. A second press falls through to popBackStack. A non-intentional save, or an unset flag, only pops.